Several Query behaviours break in ordinary use. Reversing a query can throw when distinct was never set, and the reversed query drops the kind, the original distinct value and the joins. Filters that come back from Java serialization have no uuid, and a FilterPredicate also comes back with an id of zero. SQL for set/empty operators with no value compares against NULL. A date range filter's BETWEEN uses the wrong lower bound. A composite filter built with the no-arg constructor throws when hashed. All of these should just work.

I start with the query reversal. `distinct` is evidently a nullable Boolean. `if (distinct)` and passing it to the constructor both unbox it, so a query that never set distinct fails with a NullPointerException when reversed. I'll test with `Boolean.TRUE.equals(distinct)` and pass that to the constructor. The reversed query is also incomplete today: the constructor carries sort predicates, filters, projection and full-text search, but not `kind` or `joins`. After building it I'll copy `kind` and add all of `joins`. I'll also assign the raw `distinct` back, so null stays null and doesn't become false. I prefer that to changing the constructor signature, which other callers probably use.

Next is serialization. Both FilterPredicate and CompositeFilter declare `uuid` as `private final transient`. Java serialization never restores transient fields, and a final field can't be reassigned afterward, so a deserialized filter has a null uuid. FilterPredicate's `id` is transient too, so it comes back as zero. I'll make `uuid` non-final and give both classes a private `readObject`. It calls `defaultReadObject` and then generates a fresh uuid. For FilterPredicate it also takes a new id from `filterObjNr`. CompositeFilter's `id` isn't transient, so it keeps its serialized value. A fresh uuid rather than a persisted one matches how construction already works, since each instance gets its own random uuid. The file needs imports for `ObjectInputStream` and `IOException`, and I still need to check whether they're already there.

In the SQL rendering branch where the value is null, the code appends "NULL" for any operator whose name doesn't end in "NULL". For SET/NOT_SET and EMPTY/NOT_EMPTY this produces a comparison against NULL, which probably never matches in SQL. I'll give SET/NOT_SET a `0` and EMPTY/NOT_EMPTY an empty string literal, so the resulting clause is meaningful. Every other operator keeps the current logic. I should check what operator text is emitted for those four, to be sure `0` and `''` read correctly next to it.

In the date range rendering, the BETWEEN clause uses `toDate.parsePatternToValue(operator)` as its lower bound, while the upper bound is `calendar.getTimeInMillis()`. That is a copy slip: the lower bound should come from `fromDate`. The other branch uses `toDate` and I'll leave it as it is.

Last, `CompositeFilter.hashCodeNoFilterValues` calls `logicalOperator.hashCode()`. The no-arg constructor leaves that field null, so hashing such a filter throws. I'll treat a null operator as 0. That keeps the hash stable for filters that do have an operator, because `31 + x` is unchanged for them.

Tests should cover these cases:
- Reversing a query with null distinct works, keeps kind, joins and the null distinct, and still reverses sort predicates.
- A serialization round trip of both filter types gives a non-null uuid, plus a non-zero id for FilterPredicate.
- SQL output for SET, NOT_SET, EMPTY and NOT_EMPTY with a null value contains `0` or `''` rather than NULL.
- The BETWEEN clause starts at the from-date value.
- `hashCodeNoFilterValues` on a default-constructed CompositeFilter returns without throwing.